The book list components take their click callbacks as a project-specific `TwoArgFunction` type. Callers who hold an ordinary two-argument Kotlin lambda can't pass it in without wrapping it. The click handlers, including the one in `BookRowLambda`, should accept the standard Kotlin two-argument function type directly, so callers and the book list code agree on one type.

`BookRowLambda` stores `onBookClick` as a `TwoArgFunction`. Both of its constructors take that type, and the shorter one forwards to the longer one with `useSharedKeys` set to true and no menu content. The same custom type runs through the rest of the book list code: `ResultList`, `FilterSection`, `FilterChips`, `SearchResultItem` and `BookDetailCard` in `BookComponents`, and their restart and content helpers. Any caller holding a plain Kotlin lambda therefore needs an adapter. I'm switching every one of these sites to `kotlin.jvm.functions.Function2` together. A wrapper at the boundary would keep two parallel types alive, and one would have to be converted wherever they meet.

In this class the change is just the import, the field type and the two constructor signatures. The stored value and how it is passed on stay as they are. Every construction site of `BookRowLambda` probably still needs a look, because each must now pass a `Function2`. A compile of the whole module is the real check. A test should confirm that a card click still calls the callback with the same two arguments as before.